The series adapter refers to nested types of GetSeriesQuery by names that no longer exist there, so the adapter for the series query does not compile. It should build against the query model's current nested class names. The model's list elements are also now nullable, and the adapter should fit that. Without this, series data cannot be parsed.

Right now this adapter imports names such as GetSeriesQuery.Genre, Logo, AgeRatingWrapper2 and Product from the query class. Those names do not match the nested classes the model actually declares: Genre1, Brand, AgeRating, Image, Trailer, Season1, AvodSeason, SvodSeason and WatchNext. It also leans on marking and license enums that it never imports. I could rename every use across the adapter body. Instead I'll use import aliases that map the real model names onto the names the body already uses: Genre1 as Genre, Brand as Logo2, WatchNext as Product, MarkingType as Marking. I'll also import app.graphql.LicenseType directly. This keeps the edit confined to the import block, and the same alias approach is being used in the episode adapter.

There is a second issue. The model now declares nullable list elements, for example List<Brand?>, List<Genre1?> and List<LicenseType?>. So the list adapters in the body probably need to wrap their elements as nullable to match, and that still needs a check. A test should parse a series response where some list entries are null and confirm that every field lands in the right model type.